The application class carries dead code that static analysis keeps flagging and that misleads readers. Several catch blocks build diagnostic strings from the category, action, label, value or table name and then never use them; only the exception goes to Crashlytics. One method calls getApplicationContext() and discards the result. The variable holding the encrypted preference value is named as if it were a hash. onCreate assigns packageName through "this". The goal is a warning-free, honest class whose runtime behaviour, including what gets reported to Crashlytics, stays exactly as it is today.

Three catch blocks, in the two event-tracking methods and in the count method that runs "select count(*) [cantidad] from " plus the table name, assemble a message string and then pass only the exception to Crashlytics.logException(ex). The string never reaches the log, so it is pure noise and the IDE reports each one as an unused variable. I could pass these strings to Crashlytics.log so the context is recorded. But that changes what gets reported, which is a behaviour change and not a cleanup. So I delete them, and the count method keeps setting "database_repair" and returning 0. In the connectivity check, the bare context.getApplicationContext() call has no effect, so it goes too. The try block keeps only the getSystemService lookup.

In putSecureString the local named hash holds the output of Crypto.encrypt, not a hash. I rename it to encrypted, so the key + "V2" write reads truthfully. The early return on exception and the commit stay as they are. In onCreate, packageName is probably a static field, given how the class exposes its state through static helpers. Assigning it through "this" draws a warning and hides that, so I drop the qualifier. I still need to confirm the declaration, because if it turns out to be an instance field the qualifier is harmless either way.

The same sweep covers nearby warnings in other classes: a redundant "? true : false" in the database-existence check, and Object-typed layout params that were cast back to ViewGroup.LayoutParams on every line in the button's pressed and normal state handlers. None of this should change observable behaviour, so no new test is really needed. At most, existing checks should confirm that putSecureString still stores the encrypted value under key + "V2", and that the count method still returns 0 and sets the repair flag when the query throws.